The static field on MainActivity named DistrictCampusId actually holds the district ID that login returns as "DistrictId", and it goes into the URL auth string. Rename it so the name matches what it holds. Other misleading local names nearby should be cleaned up the same way.

Today MainActivity keeps a static Integer DistrictCampusId. LoginAPI fills it from jsonResponse.getInt("DistrictId"), and GetUrlAuthString joins it after UserEmailID and ParentInfoId, then Base64-encodes the result. The value is a district ID, but the name suggests a campus, and the comment in LoginAPI repeats the wrong name. I'll rename the field to DistrictId, update the use in GetUrlAuthString, and fix the LoginAPI assignment and its comment. The auth string keeps the same content and order, so the server sees no change.

Since it is a public static, any other reference will fail to compile after the rename. I still need to search the project for leftover uses. In the same pass I'll tidy other misleading names. In ValidateDistCodeAPI, iCampusIdFromCode becomes iDistrictIdFromCode. I'll also fix a few fragment variable names and the poolFish typo. None of this changes behaviour. The useful test checks that GetUrlAuthString produces the same encoded string for given values before and after the rename.